AddBuddyListener, the click handler for adding a buddy from the table, does not build. Its tracking code names the ZTrackEnums member types (Counter, Kingdom, Phylum, ZClass, Family, Genus) with dollar-sign names such as ZTrackEnums$Counter. These names do not resolve from Java source, so the imports and the event-builder call fail to compile. The listener must compile again and record exactly the same events as it is meant to: the social counter event for the add-buddy click, followed by the legacy ZTracker event. Other listeners that use the same pattern have the same problem.

Today the listener calls activity.addBuddyFromTable(player) and then records the click twice. The first record is a CounterEventBuilder with Counter.SOCIAL, Kingdom.PROFILE and a Phylum taken from the poker service's game type, plus ZClass.ADD_BUDDY, Family.SEND and Genus.CLICK, sent at the end. The second is a ZTracker.trackEvent call with "game_action", "user_info", "add_buddy" and "click". Every enum reference is written as ZTrackEnums$Something. Source code reaches a nested type with a dot, not a dollar sign, so none of these names resolve and the class cannot compile. Why the names take this form is unclear, but the fix does not depend on it.

The fix is to write the references as ZTrackEnums.Counter, ZTrackEnums.Kingdom and so on, and to import ZTrackEnums itself so that the qualified form resolves. I could instead import each nested type and use the bare names. The sibling listeners, though, are BuddyAcceptClickListener and GiftPurchaseAllListener, plus the new GameBuyInListener. They all follow the pattern of importing the outer class and the nested types and then qualifying each use through ZTrackEnums. Matching that pattern keeps the call sites uniform and easy to compare. The nested-type imports become redundant but do no harm.

Behaviour has to stay the same. The same enum constants go to the builder in the same positions, send() is still the last call, and the legacy ZTracker call with its arguments is untouched. addBuddyFromTable still runs before any tracking. Phylum.fromGameType still gets the game type from Device.getInstance().getPokerService().getGameType().

The sibling listeners, and the GamePopupView$GamePopupType reference in the accept listener, get the same correction. Other files probably use the dollar form too and still need a sweep. A test should check three things on a click. It should check that addBuddyFromTable receives the player. It should check that a counter event goes out with SOCIAL, PROFILE, the game-type phylum, ADD_BUDDY, SEND and CLICK. It should check that a single legacy "add_buddy" click event follows, in that order.